Version lookup breaks in several ways. If the list handed in contains an app that has been uninstalled since the scan, the lookup stops at that app and every app after it is never checked. The full installed-app scan lists every package, including plain system apps, and lists user apps twice. When the store answers "Varies with device" for an app that already has a real version stored, that stored version is not the one passed on. The request counter is also bumped off the thread where the update callback runs. Lookups should skip missing apps and keep going, and the scan should list user and updated system apps once each.

The insert loop runs in a coroutine on Dispatchers.IO and calls context.packageManager.getPackageInfo for each name in pkgArrList. That call throws NameNotFoundException for a package that is not installed, and nothing catches it, so the coroutine ends and the rest of the list is never inserted. The single-package getPackageInfo(context, appPKgName) has the same unguarded call. The list can easily contain such names, because the scan that built it runs earlier and an app may be uninstalled in between.

I want to catch only NameNotFoundException, right at the lookup. In the loop the catch does a continue, so the package is skipped and the next one goes ahead. In the single-package function it does a return, so no request is made for that package and the caller moves on. I don't want a try around the whole loop body or the whole coroutine. That would hide unrelated failures and still lose the remaining entries. A missing package is an expected case, not an error to report.

getAllApps has a plain bug. It adds it.packageName for every installed package and then adds it again inside the !Utils.isSystemPackage(it) branch. Plain system apps end up in the result, and user apps appear twice. Dropping the unconditional add leaves one entry per package that passes the check. I expect Utils.isSystemPackage treats updated system apps as not system, which would put them on the list, but I still need to confirm that in Utils.

Two smaller fixes go in the same pass. apiReqCount++ currently runs on the IO thread just before withContext(Dispatchers.Main) calls versionListener?.onUpdateFound. I move the increment inside that Main block, so the counter changes on the same thread as the callback. That probably matches how it is read elsewhere, which I should check. In the "Varies with device" path, when appData.availableVersion holds a real version, updateAppDataNew currently receives appDetails untouched. I pass appDetails?.copy(versionName = appData.availableVersion) instead, so the stored concrete version is what gets forwarded. That assumes appDetails is a data class with a versionName field, and that updateAppDataNew accepts a nullable argument.

Tests need to pin down two behaviours. First, start the version process with an uninstalled package ahead of an installed one, and check that the installed one still gets its available version. Second, install a user app, an updated system app and a plain system app, then call getAllApps. The result should have no duplicates, should contain the user and updated system apps, and should not contain the plain system app. The test helper needs a way to set ApplicationInfo flags for that second test.